The image viewer customizer class is hard to read and maintain. It implements interfaces, registers with the viewer builder, and drives the viewer's action view model through single-letter names and names such as f_2, c_2 and g_2. From the code alone you cannot tell which hook fires on release, which builds the overlay, or which call moves to another page. The class should be written against the image viewer library's real, descriptive API, with the same behaviour: prev/next navigation, dismiss, the loading view, and the fade-out on release.

Right now MyViewerCustomizer implements three interfaces imported as l1.f_2, l1.c_2 and l1.g_2. When it attaches, it calls builder.c, builder.b and builder.d with itself. It overrides c, e, f and g, and it moves pages and closes the viewer through viewModel.d(...) and viewModel.a(). It works, but nothing in these names says what they are. The rest of the project has the same problem with Glide options, the time picker listener and the picture selector. Those are moving to their real names too, so this file should follow.

I can work out each hook's real role from its signature and from what its body does. f(parent: ViewGroup): View inflates myviewer_overlayview and wires the buttons, so it is the overlay customizer's provideView. e(position, viewHolder) adds the loading layout to the item view, so it is the view-holder customizer's initialize. g(position, data, viewHolder) takes the page data and is empty, so it is bind, and its d_2 parameter is the library's Photo. c(viewHolder, view) fades the image and overlay before release(), so it is the viewer callback's onRelease. The class then implements OverlayCustomizer, ViewerCallback and VHCustomizer. On the builder, c, b and d become setVHCustomizer, setOverlayCustomizer and setViewerCallback. On the view model, d becomes setCurrentItem and a becomes dismiss.

The alternative would be to leave the code alone and add comments explaining each letter. That keeps the code tied to names that say nothing, and it would be inconsistent with the other files, which are moving to real class and method names now. It is better to use the library's real types and methods directly. A mismatch in signature or order then shows up as a compile error instead of hiding behind a comment.

The edge cases are mostly about keeping behaviour exactly the same. The order inside onRelease matters: both fades must start before release() clears overlayView, so the body stays as it is. Prev and next still pass currentPosition-1 and currentPosition+1 to the view model. Any check at the first or last page is left to setCurrentItem, and I am not adding one here. The overlay lookup by the numeric id 2131296792 and the forced unwrap of the dismiss button are outside this rename, and I leave them untouched. onPageSelected keeps its signature.

Other code has to match for this to compile. The library's customizer interfaces and builder setters need to be used under the names above. The Glide module, the picture selector and time picker callers, and the image loader are all moving the same way. I should check that none of them still refers to the short names for the viewer types.

For verification, the class should compile against the library's real interfaces, and each override should be confirmed as a real override, not a stray method. Then, in a running viewer, I want to check several things: the loading layout appears on each page, and the index label and prev/next buttons follow page changes. Prev and next should move by exactly one page, and dismiss should close the viewer. On release, the image and overlay should fade over 200 ms.